The second home template's first page is loading the wrong feed. Half2Fragment fetches it through the class-id lookup, when it should show the tab's own home feed. Because of this, the discount cards in the first page are wrong, for example missing their prices. The first page should come from the template's own home feed.

Right now Half2Fragment's first-page load calls HomeApi.fetchClassIds and passes String.valueOf(HomeApi.TEMPLET_TWO), then parses the result as a MultiHomeParser. Later pages already come from fetchTempletPage. So the first request goes to an endpoint meant for class ids and not to the template's own feed, and the cards it returns don't match what the tab should show. The class comment also says the first page comes from fetchClassIds. I'll switch the call to HomeApi.fetchTempletHome with the int TEMPLET_TWO. I'll keep the same subscriber and the same load-more gating: load-more stays disabled during the first load and is re-enabled only after a non-empty result. I'll update the doc comment to match.

fetchTempletHome probably needs adding or adjusting in HomeApi, and any other template fragments that use the same pattern need a look. The browse tests should check that a first-page discount row shows its prices, ¥99.50元 and ¥45.00元, whether or not it is a 面子 card. They should also keep checking that paging ends after an empty page.